The About screen's help and privacy entries are supposed to open pages on the hospital website. AboutMeActivity opens WebActivity and passes the page number under "webShowTag", the way the old WebViewActivity expected, but WebActivity only reads "url". The user-help and privacy links should open the right pages.

Today WebActivity's setup reads the "isShowClose" flag, a "title" trimmed through TextFormatUtils, and a "url" string from the intent. AboutMeActivity's openWebPage builds an intent to WebActivity and puts only an integer under "webShowTag". WebActivity never looks at that key, so url is probably null and the page does not load. That caller comes from the older WebViewActivity way of addressing pages by number. The user-help and privacy text views also still need click listeners in AboutMeActivity before they can trigger openWebPage.

I would rather have WebActivity accept "webShowTag" than change every old caller. When the extra is present, I build url from AgreementUrls.BASE_URL plus ApiUrls.newsPath plus the number, and that result replaces any "url" extra. I use hasExtra and not a default check, because getIntExtra defaults to 0 and 0 might be a real page. A test should check that a tag intent produces the expected URL and that plain "url" callers behave as before.